The home screen needs to describe each desktop icon's layout (size, position, placement rules, icon design, the frame and inner-icon percentages, label offset and colour, tile colour, whether the label shows, and the chosen icon pack) using the same style object that the icon-building helpers already read. Today that object only offers text-oriented setters. Callers would have to poke fields whose names say nothing about icons. I want readable, icon-named ways to fill in a style, so the home layout code is clear and fits what the icon builders expect.

TextStyle is a plain holder. It has alignment, lineHeight, text, textSize, the four margins, textColor, subtitle, fontName, italic, shadowRadius, shadowDx, gradientColors and a typeface, and only a few setters such as setAlignment and setLineHeight. By my reading, LauncherUtils.createIconLayout and populateIconLayout reuse these fields with icon meanings. Alignment by lineHeight is the layout size, shadowRadius and shadowDx its position, gradientColors the RelativeLayout rules, text the icon design, and so on. I still need to confirm this against those two methods. Because nothing names that mapping, HomeLayout has no readable way to build an icon style.

I could introduce a separate icon-style class. But the readers already take TextStyle, and changing their signatures would ripple through more code. So I'll add icon-named setters that each write one existing field, with a comment that records the whole mapping in one place. I'll also add an iconPack field with a setter. Icons get their pack from IconPackLoader.IconPackResolver when they load, so this setter only stores the name and must not touch any other field.

Some names fit poorly, and I need to watch them. setIconAlpha, setLabelAlpha and setBackgroundAlpha write marginLeft, marginRight and marginBottom, which the readers treat as percentages. setTextSizes stores the layout rules. setTextColor takes a String and writes subtitle, while textColor itself is the label offset set through setTintColor. That overload is easy to misuse, so I need to check that HomeLayout passes the values the readers actually interpret. A test should set each property and assert that the matching field holds exactly that value. It should also build a layout from a style of known width and height and check the resulting size and position. Finally, it should confirm that setting the icon pack leaves every other field unchanged.